The MIDlet keeps the player's lives in a field called `stage` and the player's health in a field called `maxScore`. The names say nothing about what the values mean. The game code even needs a comment saying that `maxScore` serves as health, and the saved text is documented as "level,stage,maxScore,". Anyone reading the game screen, the status bar or the tests has to translate these in their head, and it is easy to get wrong. The fields should be named for what they hold, lives and health. The saved-game format and all behaviour must stay exactly as they are.

Today `Main` holds three ints: `level`, `stage` and `maxScore`. A new game sets `stage` to 5 and `maxScore` to 100. Both game canvases, `GameScreen` and `Juego`, take 5 off `maxScore` on each knockback hit and reset it to 100 when a level starts or restarts. They set it to 0 on death, at which point `stage` is decremented, and when it reaches zero the game is over. The status bar prints `stage` as the life counter and sizes and colours the energy bar from `maxScore`. So `stage` is really lives and `maxScore` is really health. Nothing about scoring or stages uses them.

The cause is just misleading naming, so the fix is a pure rename of the two fields to `lives` and `health`. I considered keeping the old fields and adding accessors with better names, but that leaves two names for one value and keeps the confusion in the assignments. These are package-visible fields that the tests poke directly, for example setting health to 50 on the event thread, so renaming the fields themselves is the cleanest option. With the names fixed, the comment in `GameScreen` that explains `maxScore` serves as health can shrink to just stating the 0–100 range. The class comment and the new-game comment in `Main` should describe "level,lives,health,".

The save format must not change. `saveGame` still writes the three numbers in the same order with the trailing comma, and `applyState` still reads index 0 as level, 1 as lives and 2 as health. Existing record-store entries therefore load unchanged, and a string like "3,2,60," still means level 3, 2 lives, 60 health. The condition that marks a saved game, `level > 1`, is untouched. In the death handler the lives guard and the `<= 0` game-over check keep their exact comparisons, only with the new name.

Everything that touches the fields has to follow the rename, or the build breaks. That means both canvases, the test helper `Emu` (including its failure message, which already says "health"), and the tests: `GameTest`, `MenuTest`, `LevelsTest` and `RulesTest`. `Juego` uses Spanish names internally but goes through `parent.maxScore` and `parent.stage`, so its recoil branches, its `iniciar` reset, its death logic and `pintaStatus` all need updating. Any other reference to the two fields probably still needs a look with a full-project search before I consider it done.

The edge cases are the ones the behaviour already has. Health can go below a threshold by steps of 5, the bar colour switches at the `> 75`, `> 50` and `> 25` boundaries, and lives stop decrementing at zero. None of these change, and the rename must not alter any arithmetic or comparison.

The tests should keep pinning the same facts under the new names. A new game has level 1, 5 lives and 100 health. A saved "3,2,60," applies as 2 lives and 60 health, though continuing a game resets health to 100. Dying on the deadly tile leaves health 0 and lives at 4, and lives count down to game over. The TNT blast, bullets and melee lower health, and pickups raise it capped at 100. The bar colour matches the health thresholds. Because these assertions already exist against the old names, passing them after the rename shows behaviour is preserved.